TopicItemCallback needs to move out of the app.callback package into a standalone callback package, with its field that points back to the owning fragment renamed from owner to host. TopicAdapter is still written against the old location and field name. It has to follow so the topic list keeps building, and so tapping a topic still opens its detail screen.

TopicAdapter imports app.callback.TopicItemCallback. In the item click handler it casts mClickHolder.owner to TopicListFragment, then calls RouteNavigator.openTopicDetail with the content id and that fragment's activity. The callback class now lives in the callback package and holds its fragment in a final Object field called host. Both the import and the field access in the adapter are stale, so it no longer compiles. I am only changing what the adapter is pointed at: the import, and reading host instead of owner. The cast and the navigation stay as they are.

The cast still relies on the holder having been built with a TopicListFragment as its host, which the nearby comment already says. Any other callers that construct or read TopicItemCallback probably need the same update, and I should search for them. A test should check that clicking a topic item with a holder built around a TopicListFragment opens the detail for that topic's id.